The data binding mapper builds the navigation, second onboarding and splash bindings by hand. It maps views into slots, casts each one and sets internal state such as dirty flags and root tags. All of this duplicates setup the binding classes should own, and it breaks easily: one wrong cast or one swapped argument of the same type wires the wrong views, or fails only at runtime. These three layouts, and the first onboarding layout, should be created the same way as the other self-contained bindings. The tag checks and error messages must behave exactly as they do now.

For activity_navigation, activity_onboarding_2 and activity_splash, the mapper currently does the binding's own work. It calls ViewDataBinding.mapBindings with a hard-coded slot count: 1 for navigation, 9 for the other two. It casts every slot to a concrete view type, calls a multi-argument constructor, sets dirtyFlags to -1L, clears the plain tag on the root, stores the binding under the data binding key, and then calls invalidateAll. Only activity_onboarding already goes through a two-argument constructor taking the component and the view.

The cause is that construction knowledge is in the wrong place. The mapper has to know each layout's slot count, the type at every index and the exact parameter order of each constructor. It also has to reach into dirtyFlags and rootLayout. Some casts are pure overhead. In the splash case all nine slots are cast but only three reach the constructor. In the onboarding_2 case statusBarAt1 and linearAt2 are cast and then dropped. The three View arguments to IntroBinding share one type, so swapping them would compile and silently wire the wrong views. The two paths also differ on how they attach the binding: navigation uses setRootTag, while the others call view.setTag with the data binding key directly. Any layout edit means editing this file in step, and a mistake shows up only as a ClassCastException or a miswired screen.

The project already has ActivityNavigationBindingImpl, ActivityOnboardingBindingImpl, ActivitySplashBindingImpl, and an IntroBinding constructor taking just the component and the view. So I want each case to do nothing but hand off to that constructor, and return what it gives back. I prefer this to keeping the inline code and fixing the unused casts. That would still leave the mapper tied to slot indexes and to internal fields. It would also leave two ways of attaching a binding to its root. Delegating puts mapping, dirty flag setup, tag clearing, root tagging and the first invalidateAll inside the class that owns those fields. It also matches how the onboarding case already works. Moving onboarding itself to its Impl keeps all four on one pattern.

The tag checks stay as they are. Each case still compares the incoming tag with "layout/..._0" first and throws IllegalArgumentException with the same message when it differs. Order still matters, though. The old code cleared the root's plain tag only after the check had read it. I need to confirm that the Impl constructors and the IntroBinding constructor also clear it inside the constructor, after the mapper's check has already run. They should also set all dirty bits and call invalidateAll, so the first rebind still evaluates every expression, and they should store themselves on the root under the data binding key. I'll check that in each class rather than assume it.

Along with this, the imports of unnamed.ActivityNavigationBinding, ActivityOnboardingBinding and ActivitySplashBinding give way to the three Impl imports from the databinding package. The view type imports used by the removed casts, such as AppCompatTextView, AppCompatImageView, LinearLayout, LinearProgressIndicator, ViewPager2 and StatusBarView, may now be unused here. Other cases probably still use some of them, so I'll check each one before pruning.

A test should inflate each of the four layouts through the normal data binding entry point. It should assert that the returned object has the expected binding type and that DataBindingUtil.getBinding on the root returns that same instance. It should assert that the root's plain tag is null afterwards. It should also check the wiring: the splash root layout, the status bar and the container, and for onboarding_2 the two text views, the root layout, the three indicator views and the pager. Finally, passing a mismatched tag for each layout should still raise IllegalArgumentException with the current message text.